Saving a dimension member from its form should leave an edit log. When a user changes an account's simple name or its merge flag, or a period's simple name or last period, the dimension modify log should record one edit row per changed property, with the old and the new value. Today only member deletion has test coverage, so a regression in edit logging for accounts or periods would go unnoticed. The log is how users trace changes to a model's dimensions, so these edits need to be pinned down.

The existing test in SaveDimMemberHelperTest covers only deletion. It checks that the delete rows for A60 and B60 land in t_bcm_dimensionmodifylog under model 60001, with dimension id and creator. Nothing exercises the path a member form takes on save, where SaveDimMemberHelper.saveLog is handed the edited member and should write an edit row for each property it tracks. That path needs its own test.

I mirror what a form does without driving a form. I seed dim-members.sql through HostRun and make a trivial call to MemberReader#findModelIdByNum with "SD22" so the host is set up for model 22001. Then I load account 22131 from bcm_accountmembertree and period 22161 from bcm_periodmembertree with BusinessDataServiceHelper.loadSingle, set the new values and pass each to saveLog. I probably rely on loadSingle keeping the loaded values so saveLog can tell old from new. Whether saveLog reads the before value that way, or some other way, still needs a look before I settle the expectation.

The test should fix these operate numbers: edit_alias for the simple name, edit_if_merge_account for the merge flag, and edit_period_lastperiod for the last period. It should also fix that the boolean is written as 否 before and 是 after. A blank simple name or last period should give an empty before value, so I trim fmodifybefore in the query. Ordering by member number and then operate number keeps the four rows stable.